ListInfoItemModel's equality is inconsistent. An item whose name is null is not equal even to itself, and hashCode is not aligned with the case-insensitive name comparison. As a result, hash-based sets and maps can miss or duplicate entries that equals treats as the same. Equality and hashing should agree.

Right now equals compares names ignoring case and returns false whenever either name is null, even when the object is compared with itself. hashCode is inherited from Object, so two items whose names differ only in case are equal but usually hash differently, which breaks HashSet and HashMap lookups. I'll add a reference-identity check first so an object always equals itself, including when its name is null. Items with different identities and a null name still compare unequal, as before.

For hashCode I can't just lowercase the string with a locale, because equalsIgnoreCase compares characters by case-folding each one. Instead I fold every char through upper then lower case and accumulate with the usual 31 multiplier. A null name hashes to 0. Tests should check that names differing only in case give equal hashes, that a null-named item equals itself, and that set membership works.